The wallet tests still enter most flows halfway. The withdraw and transfer tests open the summary, confirm or guide screens directly with hand-built intents, and they hand results back by replaying a saved request. The load test taps its own way into the records menu and compares a raw server balance string that carries trailing zeros. These tests should drive each job from the home screen the way a user does: through the request tab's records menu, through the purpose picker, and back through activity results. Then a broken navigation step fails a test instead of slipping past.

The shared wallet test helper can sign users in, open the wallet tab, open a screen by intent, follow the next started activity and pick a currency. It cannot finish the steps that several jobs share. LoadTest reaches the records menu inline: it clicks `requestBtnGroup` on `MainTabBarBinding`, follows to click `tv_activities`, then follows again. TransferTest passes a picked contact back by calling `receiveResult` on a request intent it kept itself. When a screen is reached by `StartApp.follow`, the test never holds that intent. LoadTest compares `orders.balance(...).toPlainString()` against "200.00", which ties the test to the server's scale.

I plan to move these steps into the helper so each test reads as the user's path. `recordsMenu(home)` covers the tab-bar click, the `tv_activities` click and the follow. `returnTo(child, parent)` reads the parent's next activity started for a result from its shadow. It then delivers the child's result code and result intent back to the parent. It uses the child's real result code and not a fixed 1, so a screen that cancels also shows up as a failure. `choosePurpose(home)` casts the followed activity to `ExchangePurposeActivity` and gets its binding through `bindingOf`. It clicks `ll_container` in the first recycler row and then `btnContinue`, returns the result to home with `returnTo`, and follows whatever home starts next. Withdraw and likely other jobs go through the purpose screen, so writing it once keeps those tests short. `balance(user, currency)` strips trailing zeros and gives a plain string, so assertions read "200".

There are edge cases. `getChildAt(0)` needs the purpose list already laid out. If the purposes arrive asynchronously, the row may be missing, and I should check whether an await is needed. `returnTo` uses the parent's next activity started for a result, so it must be called before anything else on that parent is started for a result. `choosePurpose` assumes home launched the purpose screen. That seems right after the withdraw currency pick, but I should confirm the launcher for other flows.

Other files change with this. LoadTest uses `recordsMenu` and `balance`. TransferTest drops its direct guide opening and uses `follow` plus `returnTo`. WithdrawTest starts from `tv_withdraw`, calls `pickCurrency` and `choosePurpose`, then goes through the faster-payments method and the account list. The tests should pin down that each step reaches the expected activity type, and that the balance asserts match the plain, trimmed value.